Deleting an item from the cart is broken: the delete callback refers to a flag constant and a list field under names the cart screen does not declare, so it does not line up with the fragment. After a delete, the cart list, count and totals should refresh from storage.

Today CartItemDeleter deletes the row from CART_TABLE by autoID. It then reads CartFragment.NO_FLAGS and assigns the reloaded UNPAID items to cartFragment.cartItems. Finally it calls updateCartCount, updateTotals and the adapter. CartFragment, however, declares DEFAULT_FLAG and keeps its items in a public arrayList. So the deleter names members the fragment probably does not have. Even if it builds against something stale, the reloaded list lands somewhere the count, totals and adapter likely never read. I will point the deleter at DEFAULT_FLAG and arrayList rather than renaming the fragment's fields. The fragment's own code already uses those names, and renaming them would spread the change into every other place that reads them.

The deletion still goes by autoID, not list position, and the reload still comes from LocalDataStore. So the in-memory list cannot drift from the table. Other callers that may still use cartItems or NO_FLAGS need a look. A test should delete one of several unpaid items and check three things: the row is gone from the table, the fragment's arrayList holds only the remaining unpaid items, and the count and total reflect them.